The DI factory classes, ConnectivityCheckerFactory among them, are typed against single-letter types (`b_2`, `a`) whose meaning is unclear. That makes the wiring hard to read and check. They should be expressed against Dagger's standard factory and javax.inject provider types, consistently across the component and its factories.

ConnectivityCheckerFactory implements `b_2<ConnectivityChecker>` and holds an `a<Context>` that it takes in both its constructor and `create`. DaggerAppComponent wraps the factory with `e.a.a.a(...)` and keeps the result in an `f.a.a<ConnectivityChecker>` field. Nothing in these names says what the contracts are. I am moving the factory to `dagger.internal.Factory` and `javax.inject.Provider`. The component, ThemeStoreFactory, StatsStoreFactory, PrefsStoreFactory and ProvideInputMethodManagerFactory move together with it, and the component's scoping calls become `DoubleCheck.provider`. These types have to change as a set. If I changed only one side, `create(this.contextProvider)` would stop compiling, because the component would pass a Provider where an `a` is expected, or the reverse.

The factory's behaviour stays the same: it still takes a context provider, and its doc says it builds a new checker on each get(). Other factories not yet looked at probably still use the old types and need a look. A compile of the component, plus a check that analyticsProvider still returns one shared instance, covers this.